The row tests only call performLongClick() on a view. That skips the real touch sequence. A long press can then fire the row's plain click when the finger lifts, opening a details page the user never asked for, and the tests would not catch it. I want the tests to hold a finger down past the long-press time, lift it, and confirm that nothing else opens.

Today the row tests call performLongClick() directly, for example on the unclaimed-dog list row. That fires the long-click listener, but no touch events pass through the view. The hidden risk is the lift. If a touch handler doesn't treat the long press as consumed, ACTION_UP still triggers a click, and the row's detail activity starts on top of the confirm dialog. A direct performLongClick() can never show this. So I need a helper in the shared AppTest base, next to tap, that dispatches a real ACTION_DOWN and idles the main looper for a second, which should be past the long-press timeout. It then dispatches ACTION_UP with the same down time and idles again. The touch point sits at (1,1) so it lands inside the view.

The helper is static and takes a View, like tap(View) probably does, so any test can use it. Callers should follow it with assertNull(nextStarted()) to pin down that no activity was launched. I'll use it on the unclaimed-dog delete path, where the confirm dialog must still appear. I'll also use it on the enforce-law detail dog row, where a later plain click must still open the dog. If either assertion fails, the production click handling needs fixing too.